In the Hold'em menu, screen 104 should open the cash buy-in slider the way the main channel menu does. The slider also needs the usual handling when it closes: popups the state manager held back while it was up must get their turn. Today that close handling only works for the main channel menu.

DismissListener takes a ChannelMenuActivity and holds it, so only that menu can hand it to the buy-in slider. HoldemMenuActivity extends DPBaseMenuActivity. When its 104 room list arrives in onDataReceived2, it is about to show a BuyInSliderDialog, and a listener typed to ChannelMenuActivity cannot be built from it. The tour slider for sit & go opened from openTourTables faces the same limit, because that method takes a DPBaseMenuActivity host. The simplest fix is to widen the field and constructor to DPBaseMenuActivity. Writing a second listener would copy the same close behaviour.

This works only if the calls in the body that are cut off here exist on DPBaseMenuActivity. I still need to check that before widening. ChannelMenuActivity's existing uses should keep compiling, probably because it is a DPBaseMenuActivity too. A test should open 104 in the Hold'em menu with the slider on, close the slider, and check that the held-back popups then show.